The government purchase-service apply screen loses or crashes on several ordinary paths. If the system destroys and recreates the screen while the camera is open, the returned photo is dropped or the app fails. Picking a gallery image whose file path cannot be resolved crashes it. So does a permission dialog that returns no result. When a network reply fails to parse, the loading dialog can stay up with no message. The screen should keep the camera photo across recreation, survive these cases, and tell the user when a request fails.

The camera flow writes to a temp file held in fields such as householdTempFile, financialTempFile and devotionTempFile. Nothing persists these fields. If the process or activity is recreated while the camera app is in front, onActivityResult arrives on a fresh instance where the field is null, so the JPEG the camera wrote cannot be found. The simplest fix is to save each non-null temp file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A path string is enough because the file itself stays on disk. I will restore a field only when its key is present, so a field that was never set stays null.

On the gallery side, getPathFromIntent can return null. That happens when the cursor has no row, or when the DATA column is missing, and today getColumnIndex returning a negative index goes straight into getString. The null path then reaches new File(housePathLocal) and crashes. I will guard the column index inside getPathFromIntent so that it returns null instead of throwing. The three gallery branches will then also require a non-null path before they display the image or set the pending flag. That calls getPathFromIntent twice per pick. It is a small query, and I prefer it to restructuring three near-identical branches. A local variable would be cleaner, though, if this grows. With a null path the branch simply does not take the image. Whether this screen should also tell the user, the way the old-age screen's test expects a "choose again" toast, still needs a look.

onRequestPermissionsResult indexes grantResults at fixed positions: storage first, camera second. When the request is interrupted, the array can be empty. An early return on length zero avoids the out-of-bounds read, and the user can simply tap again.

The one-shot Timer that calls loadApplyData after a delay is never cancelled, so its thread outlives the task. Cancelling it from inside run once the load is kicked off frees it without touching the scheduling.

In the network callbacks, IOException and general exceptions are only printed. The user sees nothing, and in the image upload and the info-loading callbacks the LoadingDialog is left spinning. I will cancel the dialog in those catch blocks, and in the image upload one also show a toast with the failure message. I will also cancel it in the non-expired error branch of the info call, which currently shows a toast but leaves the dialog up. The apply-data load and the submit path get a toast on IOException as well. I am using the fully qualified LoadingDialog name because that is the class whose cancel I need here. The import situation should be checked before settling on that form.

The test to pin down is the recreation case. It takes a photo on householdImg and recreates the activity before the camera answers. It then delivers RESULT_OK to the new instance, picks a type, and submits. The submitted record should carry an hjzmPath URL, which proves the restored temp file was uploaded. To do this, the existing takePhoto step needs to be split so the camera intent can be captured without answering it yet; shoot returns the intent and takePhoto answers it. The gallery null-path case is covered for the old-age screen. A similar test here would be worth adding once the feedback behaviour is settled.